The company sign-up screen (Registration_Company) is a near-complete copy of the job seeker's second sign-up screen (Registration_Employee). The phone field, city picker, picture upload from gallery or camera, field checks and the Next button are duplicated, so every fix or change to that part has to be made twice and the two screens already risk drifting apart. Both screens also repeat the same six empty request callbacks in every listener. Phone, city, picture and Next should behave the same on both screens from one shared piece of logic, while the company screen keeps its own layout, extra fields and company profile.

Registration_Employee finds its views in a private init(), reads "employee" and "isEditMode" from the intent and, in edit mode, copies the first screen's values onto the saved profile before filling the phone and city fields. The shared state lives directly on the DB_EmployeeNew object. The city dialog calls employee.setCity with the plate number, the upload callback calls employee.setPicture with the stored name, checkFields reads employee.getCity and employee.getPicture, and the Next listener sets the phone on the employee before calling registerEmployee. Registration_Company repeats all of this against DB_CompanyNew.

This coupling to the employee model is what keeps the logic from being shared. The city dialog, the upload and the checks cannot serve a company while they write to and read from a DB_EmployeeNew. I plan to keep city and picture as protected fields on the activity, have the dialog, the upload and checkFields use those fields, and copy phone, city and picture into the profile only when the profile is sent. Once that is done, what really differs between the two screens is small: the layout, how the profile is loaded and shown, and how it is registered.

I could pull out an abstract base activity that both screens extend, or a helper object that each screen holds. The smaller step is to let Registration_Company extend Registration_Employee. The company layout already uses the same view ids, so the inherited init() binds the shared views unchanged. The seams are getLayout(), loadProfile(), showProfile(phone, city, picture), register(isUpdate) and checkFields(), each made protected. edtPhone, pd and isEditMode also become protected. The employee field stays private, because the subclass works with its own company. Since init() stays private and calls loadProfile() only after the shared views are bound, the company screen can find its extra fields inside its loadProfile override. The six empty callbacks move into one private abstract static RequestListener, so each listener only writes onResponse(String) and onError(String).

Ordering needs care. onCreate has to call setContentView(getLayout()) before init(), or the subclass's views will not exist. In edit mode, showProfile must store the saved city and picture, and not only fill the text fields, or checkFields would reject an unchanged profile for a missing city. A saved city of 0 leaves the field empty and is still flagged as required, as before. The phone used to be set on the employee before the listener was registered. It now goes in inside register(), which still runs after setEventListener, so the request sees the same values.

Other code has to follow. Registration_Company must override getLayout and loadProfile, and probably also register and checkFields for its own fields and DB_CompanyNew, before most of its copied code and imports can go. Whether its register calls ServerOperations with the company profile still needs a look. Imports in Registration_Employee that only the inline callbacks used may become unused.

A test should confirm the following for the employee screen. Picking a city and uploading a picture leads registerEmployee to send that plate number, that stored name and the typed phone. A missing phone, city or picture flags only the first failure, with the picture error on btnGallery. Edit mode passes the checks with the saved city and picture untouched. For the company screen, it should confirm that the company layout is shown and that the same city and picture flow ends up in the company profile that is sent.